The camera activity test builds its own fake AVC encoder inline. It registers a codec named "test.avc.encoder" with YUV420 semi-planar colour, clears the cached MediaCodecList fields by reflection, and installs a copying ShadowMediaCodec encoder. The Media test helper already does almost the same thing inside `exportable`, but there it is fixed at 64×64. Two copies of this fiddly setup will drift apart, and the cache-reset trick is easy to forget. I want one shared way for tests to list a copying AVC encoder at any frame size, and I want the camera test to use it.

In its setup, the camera test makes a MediaFormat for AVC at WIDTH×HEIGHT. It adds a MediaCodecInfo to ShadowMediaCodecList through MediaCodecInfoBuilder, nulls sAllCodecInfos and sRegularCodecInfos on MediaCodecList, and registers a ShadowMediaCodec encoder. That encoder's input and output buffers are WIDTH*HEIGHT*3/2, which is one NV12 frame, and it copies input to output. `Media.exportable` does the same listing and cache reset with a 64×64 format and 64*64*4 buffers. It registers that one copy config as both encoder and decoder, then adds an extractor track and returns the playable path. The reason for the cache reset is written only in the Media helper: a codec list read earlier is cached empty. The test copy carries no such explanation.

My plan is to pull the encoder part of `exportable` out into a public static helper on Media. It takes width, height and buffer size, lists the codec, resets the cache, registers the copying encoder, and returns the CodecConfig. Returning the config lets `exportable` still register the same copy as the decoder, the way it does now. The buffer size has to be its own parameter because the two callers want different sizing: the camera test wants exactly one YUV420 frame, while `exportable` uses a generous width*height*4. Working it out from the dimensions would change one of them. I considered having the helper also add the decoder, but the camera test never asked for one, so the decoder stays in `exportable`.

There is one subtle point in `exportable`. Today its extractor track reuses the same `format` object that was passed to the codec builder. Once the encoder setup moves out, I create an equivalent 64×64 AVC format for the track instead. The behaviour should be the same, since the track only needs the MIME type and size. The codec name stays "test.avc.encoder" in both paths. Both call sites also keep the order they have today: the codec is listed before the cache is cleared, and the encoder is added afterwards.

In the camera test, the MediaCodecList, MediaCodecInfoBuilder, ShadowMediaCodec, ShadowMediaCodecList, ReflectionHelpers and COLOR_FormatYUV420SemiPlanar imports become unused and should go. MediaFormat probably stays, since it may be used elsewhere in the file. No new test is needed. The existing recording test and the tests that use `exportable` should pass unchanged, and that shows the encoder is still found after the cache reset, at both sizes.